The plugin queue class extends BaseLannoVo with Any? for both type parameters, so its notification and pre-process hooks take an untyped payload and cast it by hand. Type the queue to the proto it really carries, FtsPluginProto, with a Long context, to match the sibling queues being converted.

Today AbstractPluginLannoVo declares BaseLannoVo<Any?, Any?> and overrides onNotificationData and onProtoPreProcess with a non-null Any parameter. Each then casts to FtsPlugin.FtsPluginProto before calling dispatchNotification or appendHeader. Nothing in the signatures says which proto travels through this queue. The second parameter is probably the context read by the protoContextLiteral "header.getSeqid()", so Long seems right, but I still need to check what getSeqid returns and what BaseLannoVo expects there. I am applying the same shape as the other queues, such as FtsFansLannoVo and BroadcastDispatcher, so they stay uniform.

I bind the generics to FtsPluginProto and Long and narrow both overrides to FtsPluginProto. The existing casts become no-ops. Keeping them is harmless and keeps the edit small. The KDoc says a payload of another type throws in onNotificationData, but with a typed override that failure probably happens when the call arrives rather than in the explicit cast, so the comment needs another look. Subclasses that call or override these hooks, and any code generated from @LannoVoClass, must still compile against the new types. A test should show that a real FtsPluginProto still gets its header appended and reaches dispatchNotification.